The first-launch consent step is fragile. If the device has a network that is still connecting, the splash treats it as online, but the consent request then fails. In that case the user should still be asked for consent, their answer should still be honoured, and the app should still move on to the tap-to-start screen instead of stalling on the splash. The consent dialog also must not be dismissable with the back button, because that would skip the question entirely. Both behaviours need tests so that first launch cannot silently regress.

The launch tests cover these two paths among others today. In the first, a first launch shows the consent dialog, and tapping `lin_yes` sets the ads constant to 0 and leads on. In the second, with no active network, no dialog appears, nothing starts within 2800 ms, and `TapToStart` follows 200 ms later. Nothing covers the case between those two: the splash considers the device online, but the consent request itself fails. Nothing checks the back button on the dialog either. I expect the production splash and consent code needs a look for both cases. A failed request probably never reaches the dialog or the next screen, and a cancellable dialog could be closed without an answer.

I want to produce a failing request without mocking HTTP. The simplest way is a network that is still connecting. I set the active network info through a `ShadowNetworkInfo` in the CONNECTING state on wifi, with availability true. According to the test's own comment, that counts as online for the splash, but the request fails on it. The test then expects a showing dialog. Tapping `lin_no` should set the ads constant to 1, and after idling 5100 ms, `TapToStart` should follow. Because the offline test and this one both need the shadow `ConnectivityManager`, I pull that lookup into a small `connectivity()` helper instead of repeating the cast in each test.

For the back button, I extend the existing first-launch test rather than writing a new one. It calls `onBackPressed()` on the consent dialog and asserts the dialog is still showing before tapping yes. That pins down non-cancellability and keeps the yes path unchanged. Edge cases worth keeping in mind: the failed-request path must not show the dialog twice, and it must still store the user's choice. The assertions on the ads constant cover the choice.